The exam results page and its grade-wide comparison have no test coverage. A test for them has to reach the 考试 tab of 纸笔教学 the same way the exam list tests already do: log in as the teacher, open the tab, and find an exam's row by its name. Today those steps live privately inside the exam list test class, so a new test in another package cannot use them. They should be shareable, so the new test reuses them instead of copying them.

Right now ExamListTest keeps the started MainActivity in an instance field, main. The private openExamPage method sets that field when it logs in as teacher01, settles, and clicks the exam tab. The row helper is private static. The new ExamDetailTest lives in the homework package, and it needs to open the 考试 page and click the row for "七年级期中考试". I don't want to copy the login-and-tab sequence into it, because then the two copies would drift apart. So I'll make openExamPage and row public static and call them as ExamListTest.openExamPage() and ExamListTest.row(...).

A static method can't write an instance field, so the main field has to go. openExamPage will keep the activity in a local variable. The two existing tests that used main will get it back with (MainActivity) page.getActivity(). That works because the fragment is attached to the activity that openExamPage started. I could return a pair of activity and fragment, or make the new test subclass ExamListTest, but both seem heavier than a cast. The AppRule field stays per instance, so each caller needs its own AppRule rule, and the new test declares one.

The existing tests should behave the same. The new test should check that the detail title, subject and class are right, that tapping 成绩 opens GradeExamAnalysActivity, and what that page shows: the class count, participation, full score and average.